Screens look up their view models through a class called ModelProvider. It is imported from several different packages, and some of those imports probably don't resolve. BHSportsFragment is one of these screens. Every screen should get its view models through the standard androidx lookup, so the code builds and behaves the same everywhere.

Right now BHSportsFragment imports viewmodel.ModelProvider. It builds one with the fragment and a MultiTypeDelegate, then calls get(BHSportsViewModel.class), and it does this twice: once in createViewModel and once in createRecyclerViewModel. Some other screens do the same thing but import ModelProvider from provider or support, and ChangeLayoutFragment uses a ViewModelResolver. So the name is inconsistent, and I doubt all of those classes exist. I'll construct androidx.lifecycle.ViewModelProvider directly with the same owner and factory. That keeps the behaviour and drops the local indirection. I could instead keep a thin ModelProvider subclass for existing imports, but calling the androidx class is clearer for new code.

MultiTypeDelegate has to implement ViewModelProvider.Factory for this to compile, and I still need to check that. Both create methods use the fragment as owner and the same class key, so they should return the same stored instance. A test should pin that down: both methods return one shared BHSportsViewModel, and it survives recreation of the fragment's view.